Every SAX handler in the saxHandlers package hard-codes the character '5' as the accepted SBD major version. Raising the supported format version means hunting down every copy, and missing one leaves handlers out of step. The accepted major version should be defined once and shared.

Right now each handler constructor, SHSpecieSpecification among them, compares ver.charAt(0) against the literal '5'. If the first character differs, the constructor throws WrongVersion(tag). Some handlers store versioneInAnalisi first so their child handlers get the same version string. The same literal is repeated in SHLink, SHNameList, SHBlob, SHCell, SHAttributeInfo and the others, some as a != throw and some as an == early return. A per-class constant or a check method in SbdHandler would also work. I'll put a single char constant, SBD_VERSION_MAJOR, in Util instead, because every handler can import it and the comparison shape stays untouched.

The behaviour stays as it is. Only the first character is compared, and an empty string still fails on charAt before any WrongVersion. A test should confirm that "5.x" is accepted and another leading digit throws WrongVersion. Comments saying "starting with '5'" probably still need a look.